One-way calls made through RemoteProxy always reach the remote side with FIRST_CALL_TRANSACTION, no matter which transaction code the caller passes. The remote side cannot tell one-way methods apart. The code the caller gives should be the code that is sent.

Today transactOneWay takes a code parameter but never uses it. It hard-codes IBinder.FIRST_CALL_TRANSACTION in the call to binder.transact, with FLAG_ONEWAY and a null reply. Its own doc comment says as much. The result is that every one-way call lands on the same code on the remote side, so any stub that dispatches on the code will run the wrong method for everything except the first one. The fix is to pass code straight through to transact. The rest stays as it is: the FLAG_ONEWAY flag, the null reply, rethrowing RemoteException through sneakyThrow, and recycling data in finally. The doc comment needs rewording so it no longer promises the fixed code.

Callers that passed some arbitrary value, trusting it to be ignored, would now send that value. So I still need to check that every subclass calling transactOneWay passes the right code. The stub side may also need to accept codes other than FIRST_CALL_TRANSACTION for one-way calls. A test should use a fake IBinder and check that transactOneWay forwards the exact code it was given along with FLAG_ONEWAY. The test should also confirm that data is still recycled when transact throws.